Opening an existing lifecycle rule in the rule dialog and pressing OK without touching anything changes the rule. An enabled rule can come back disabled, and an expiration set by date can come back as days. Edit followed by OK should leave the rule exactly as it was.

The constructor that takes an existing rule copies its fields into the controls. It handles the id, the prefix, the transition and the expiration values. It never sets enabledCheckBox from rule.getEnabled(), so the checkbox keeps its default state, and OK presumably writes that default back. For an expiration with a date, it fills expirationDateSpinner but never selects dateRadioButton. The days choice probably stays selected, so OK probably writes days and drops the date. Both fixes go in this constructor. I treat a null enabled value as false by using Boolean.TRUE.equals, which avoids an unboxing error.

The days/date radio buttons seem to govern transition and expiration together, and the transition branch probably already picks the radio from the transition. So I select the date radio for expiration only when there is no transition, and leave the transition's choice in charge otherwise. That shared case still needs a look. A test should open an enabled rule that has only a date expiration, click OK, and then check three things: the rule is still enabled, the date is unchanged, and days stays null.